Each time the web view asks for transient audio focus, it hands the system a fresh throwaway focus listener. That focus can't be released or tracked as one request. I want the view to keep using one listener, so its focus requests are consistent and can be given back.

When SDK_INT is above 7, the method gets the AudioManager and loops on requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT until it is granted or `++retry < 10` fails. Every call to requestAudioFocus, including every retry, builds a new anonymous OnAudioFocusChangeListener. AudioManager tells focus requests apart by listener instance. So each attempt is probably a separate request holder, and no later abandonAudioFocus can ever pass the matching object.

I will create the empty listener once, lazily when `listener` is null, and pass that same instance on every attempt. This needs a `listener` field on the class. I am not hoisting it into a local, because a local would still be lost once the method returns. The same pattern appears in the other audio-focus call sites (the second CommonWebView and NomalLinkFragment), so they change together. Whether an abandonAudioFocus path should now use this field still needs a look. A test should check that repeated and retried requests all use one listener instance.